The home-screen test still expects the old bottom tab bar, with Alerts and Search after the content feed. The stub server's navigation now gives Home, Paper, Latest, TV, Alerts. The test and its description should check that current tab bar so it reflects what a new user actually sees.

Today theSplashHandsOverToTheHomeScreenWithTheFirstSectionsCards checks that the home screen text holds the topnav labels News, Sports and Business, the tab labels Home, Paper, Alerts and Search, and the NEWS card text. The class comment describes the same tab bar from the stub server's navigation.json. The stub's navigation probably has since dropped Search and added a TV tab, so the expected labels and the comment no longer match what MainActivity renders. Since nothing else in the code changes, the app itself needs no fix, only the test's expectations.

I'll update the listed labels to Home, Paper, TV, Alerts and rewrite the comment as Home, Paper, the content feed Latest, TV, Alerts. The check stays a plain containment test over the whole screen text, so the order doesn't matter. "News" is also a substring of other text, which the test already tolerates. It is worth a look at whether other tests in the suite still refer to a Search tab.